The offer-authorize wiring types its authorizer as returning `io.reactivex.x`, a type whose meaning is unclear. The authorizer produces a single authorization result per request, so its signature should say so using RxJava's `Single`. The module and its provider factories need to agree on that type so that the graph resolves the binding and callers get a readable contract.

Right now `OfferAuthorizeModule` imports `io.reactivex.x`. Both `provideUseCase` and `provideOfferAuthorizer` use `Function1<OfferAuthorizerRequest, x<OfferAuthorizerResult>>` as the authorizer type. The name `x` is unclear and says nothing about how the value behaves. An authorizer request yields one result or an error, which matches `Single`. I'm changing the import to `io.reactivex.Single` and using `Single<OfferAuthorizerResult>` in both signatures. I'm not introducing a wrapper type or a typealias; a Kotlin-side alias probably wouldn't read well from these Java callers anyway.

Dagger matches bindings by exact generic type. The provider side and the consumer side have to change together, or the `Function1` binding won't be found. That means `OfferAuthorizeModule_ProvideUseCaseFactory` (its field, constructor, `create`, `proxyProvideUseCase`) and `OfferAuthorizeModule_ProvideOfferAuthorizerFactory` (its `Factory` type, `get`, `proxy`) both move to `Single`. The module's method bodies and the use case constructor probably already work with a single-valued stream, but I still need to check that `OfferAuthorizeUseCase` accepts the `Single` form. A test should pin down that the provided authorizer emits exactly one `OfferAuthorizerResult` per request, and that the graph wires it into the use case.